The view and general helper methods are spread over several classes that all carry the same name, ViewHelper, in different packages. This makes imports confusing and easy to get wrong. Callers such as LockScreenActivity should use one consolidated helper class instead.

Right now LockScreenActivity imports ViewHelper from app.base.common.screen and calls applyThemeStyle with itself and the end metric from LayoutMetrics. This happens before the inflater factory is set. Across the codebase there are at least four same-named ViewHelper classes, in app.base.common.screen, app.screen, app.nav.core.ui and app.util, plus one in app.nav.ui.screen. That means every import has to name the right package, and a mixed-up import compiles or fails depending on which methods happen to exist. The plan is to point every caller at a single class, app.screen.NavUtils, which also holds applyThemeStyle.

In this activity the change is only the import and the class prefix. The arguments and the call order before the inflater factory stay the same, so the theme is still applied before the view is built. The other callers need the same switch. That includes MobileSdlService, which passes getPadding instead of getEnd. Some renamed methods are also involved, such as dpToPixelsRounded becoming dp.

I still need to confirm that NavUtils.applyThemeStyle behaves exactly like the old helper. A test should check that the lock screen comes up with the expected theme style applied.